The span file operation wraps its failures with a local `ResultFailures` helper and checks its constructor parameters with a local `NullChecks` helper. Neighbouring file-store and crash-sync classes use different local names for the same jobs. All of them should call the standard Kotlin runtime helpers directly, so the code reads the same everywhere and does not rely on wrapper classes.

Right now `SpanFileOperation` runs its work inside a try block. On a `Throwable` it builds the failure with `ResultFailures.createFailure(th)`, wraps that in `Result.SolveRo`, and hands it to `ResultReporting.getOrReport` with the "[File Op] Error while operating on span" label. The constructor checks `selector` and `operation` with `NullChecks.checkParameter`. Other classes do the same things through `Preconditions`, `NullChecks.checkNotNull` and `UnitValue`. I'm pointing all of them at the Kotlin runtime: `ResultKt.createFailure` for the failure value and `Intrinsics.checkNotNullParameter` for the constructor checks. That means adding imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`.

I'm leaving the odd `Result.SolveRo` wrapper and the reporting call alone. Only the helpers change, so behaviour should stay the same. It still needs a look whether the old helpers have other callers before anyone drops them. A test should confirm two things: a null `selector` or `operation` still throws from the constructor, and a throwing operation still comes back as a failure that gets reported rather than propagating.